When loading the farming headlines list fails, the fragment ignores the error. The user gets no feedback, and on a first load with no data the screen just stays blank. Failures should be reported to the user. When nothing has loaded yet, the warning view should appear in place of the list.

Right now the onError callback of the GetNongyeTouTiaoListProtocol request in loadData is empty. The comment says errors are ignored so the views keep what they last showed. That is fine after a successful load. On the first load, though, touTiaos is still null, so the user sees an empty list and gets no hint that anything went wrong.

I'll tell the two cases apart by checking touTiaos. If it is null, nothing has loaded, so I make toutiao_warn visible and hide lv_toutiao. If data already exists, I leave both views alone so a stale but valid list stays on screen. In both cases I show a toast through ToastUtil.showMessage, since a silent failure is the complaint. I'll update the comment to match. I still need to confirm that the success path hides toutiao_warn again, so a later retry brings the list back.

A test should cover three things. A failure with no prior data shows the warning and hides the list. A failure after data has loaded keeps the list. A toast appears either way.